The print classes have small inconsistencies that make them harder to maintain. Each one names its print worker runnable with a stray "1" suffix, as if a second runnable existed, but there is only one. In the page-height calculation, several row types ("abstand", "subr", "copy" here) add a hard-coded 20. Yet the same file already has a named constant for that spacing, and the drawing code returns it for blank rows. If the spacing ever changes, the pagination estimate and the actual drawing drift apart. The naming should be cleaned up and the height calculation should stay in sync with the drawing code.

Right now getPrinter only starts a thread on a field called runVerarbeitung1. That runnable is the single print worker in this class. It keeps the view responsive while printing. Nothing suggests a second variant exists, so the "1" suffix only misleads. The same pattern appears in every print class in the project: Drucken_Gesamt, Drucken_Personenliste, Drucken_Raumliste, Drucken_Schluesselliste, Drucken_Schluesseldetails and another one. I'm renaming it to runVerarbeitung everywhere so they read alike. The field is package-private, so I still need to check whether anything outside these classes references the old name. The Javadoc in Drucken_Schluesselliste names the runnable and has to follow the rename.

The more substantive issue is in berechneNaechsteZeileBis. The "abstand", "subr" and "copy" branches add a literal 20. The "sub" branch already uses ABSTAND+15, and the drawing routine returns ABSTAND for an "abstand" row. Its comment even spells out that ABSTAND happens to be 20, to match the literal. That coupling is fragile. I'm using ABSTAND in those branches so the estimate follows the constant, and rewording the comment so it no longer hard-codes the value. The result doesn't change while ABSTAND is 20. That's the point: it's a refactor, not a layout change. I'm leaving the other literals (22, 30, 10 and so on) alone, because they don't correspond to ABSTAND. Tying them to it would be wrong.

I'm making the same ABSTAND substitution in the sibling files' height calculations. I'm also cleaning up two things that are trivial but sit in the same code. In Drucken_Raumliste and Drucken_Schluesselliste, the druckGesamt alias to the incoming list is pointless, so I'm using liste directly. The header row is still inserted into the caller's list, exactly as before. The explicit toString() in the debug output is redundant in string concatenation. Dropping it doesn't make an index of -1 any safer, and the existing comment about IndexOutOfBoundsException stays accurate.

A test should check that berechneNaechsteZeileBis returns the same break row as before for content mixing "abstand", "subr", "copy" and "sub" lines. It should also check that the height counted for an "abstand" row equals what the drawing routine returns for it. That way, a future change to ABSTAND moves both together.